Tiles are meant to fade through a transparency level (alphaFactor), but today only part of each tile follows it, and sometimes not even that. The background square ignores the alpha, and the cross or circle symbol always draws fully opaque. A faded tile should look faded throughout, background and symbol alike, so that dimming a tile reads clearly to the player.

In Tile.onDraw I create a Paint, call setAlpha(alphaFactor), and only then call setColor with Color.LTGRAY or Color.WHITE depending on dark. setColor replaces the whole ARGB value, alpha included, and both of those constants are fully opaque. So the alpha I just set is thrown away and the background fill is always opaque. I fix this by setting the alpha after the color is chosen. The symbols have a separate problem. Both the cross (type 0) and circle (type 1) branches call drawBitmap with a null paint, so the colorized bitmap is drawn at full opacity whatever alphaFactor is.

I pass the same Paint p to those drawBitmap calls. When a bitmap is drawn, the paint's alpha scales it and its color is ignored, so reusing p is correct and I don't need a second Paint. The fill style has no effect on bitmaps. Because the colorized bitmap is modulated, any transparency already in the bitmap is kept and scaled further. A test should confirm that a tile with a reduced alphaFactor shows a translucent background and a translucent symbol for both types, and that a fully opaque tile looks the same as before.